The cart screen, like the login, category and product screens, shows dialogs and messages through helper calls with unclear names such as `b.p.y.a` and `b.p.y.b`. Each name is overloaded for unrelated jobs, so nobody can tell what a line does without opening the helper. The screens also import the cart store and session manager from packages that no longer match where those classes belong. The cart wants to behave exactly as it does now, with readable, consistently named helpers and imports, and without the long nested inline callbacks in its adapter setup.

`CartFragment` gets its progress dialog from `b.p.y.b(getActivity())` and shows it with `b.p.y.b(progressDialog)`. It hides it with `b.p.y.a(progressDialog)` and shows user messages with `b.p.y.a(text, getActivity())`. The same two names do four different jobs, told apart only by argument types, so every call site has to be decoded before it can be read. `onSuccess`, `onFailure` and the catch blocks all use the `a` overloads. A reader cannot tell a dismiss from a toast at a glance.

I want to route these through one helper with intention-revealing names: `AppUtils.createProgressDialog`, `showDialog`, `dismissDialog` and `showMessage`. `LoginFragment`, `CategoryFragment` and `ProductActivity` move to the same helper, so the vocabulary is the same across screens. `CategoryFragment` also needs a `replaceFragment` for its navigation call. Each mapping has to match the overload it replaces. The single-argument `Activity` form creates the dialog. The single-argument dialog form of `b` shows it, and that form of `a` dismisses it. The two-argument `a` shows a message. I need to check the helper's bodies so behaviour carries over unchanged, including any null handling the old helpers had.

The imports also need fixing. `CartStorage` and `SessionManager` come from `app.navigation.storage` here, while `ProductActivity` pulls them from `app.shop.core.storage`. I'm consolidating on `app.storage.CartStorage` and `app.session.SessionManager`. Those classes have to actually live there, so the move touches their declarations and every other importer. That likely means more screens than these four, and I still need to search for them.

The adapter setup builds three anonymous classes inline: a `CartItemClicks` that calls `updateTotals()`, and a `SelectionListener`. The selection listener recomputes totals. It removes the item through `cartAdapter.removeItem` only when `cartProducts` is non-empty and `cartList` is `VISIBLE`, and shows `emptyTextView` once the list is empty. The third is a `totalPrices` callback that does nothing. I'll move these into `CartActionListener`, `CartSelectionListener` and `CartTotalListener`, each taking the fragment. This matches the listener-holder style `LoginFragment` already uses. Keeping the anonymous classes but tidying them would leave the creation code hard to read.

The main edge case is timing. The anonymous selection listener is created while the adapter is still being built, which only works because it reads the `cartAdapter` field when called. The extracted classes must do the same: hold the fragment and read `cartAdapter`, `cartProducts`, `cartList` and `emptyTextView` at call time, not copy them in the constructor. Those fields and `updateTotals` need to be reachable from the new classes. I need to check their current visibility. The order of checks in the selection handler must stay as it is: totals, then conditional removal, then the empty-state check. Otherwise removing the last item could leave the empty view hidden. The total callback stays a no-op.

A test should pin down what users can observe. Removing the last cart item leaves `emptyTextView` visible, and totals update on each click. In both `onSuccess` and `onFailure`, the progress dialog is dismissed and the response message is shown for `ORDER_TAG`. An exception inside those handlers still shows the `error_String` message. A build across the project will catch any leftover reference to the old helper or the old storage packages.